The conversation list screen extends a base class with an unclear one-letter name, `h`, and sets the theme through an unclear call, `j.y(...)`. Both should use the standard AppCompat activity and night-mode API by name. That makes the screen readable and keeps it consistent with the other activities.

ConversationListActivity extends `h` from `b.b.c`. In onCreate it reads `preferences.isNightMode()` and, before super.onCreate, calls `j.y(2)` for night mode or `j.y(1)` for day mode. From how they are used, `h` is probably the AppCompat activity base and `j.y` probably sets the default night mode. The names say none of that. I'll extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode in place of `j.y`. I'll keep the literal 2 and 1 instead of switching to the MODE_NIGHT_YES and MODE_NIGHT_NO constants, so the behaviour stays as it is and matches the sibling activities getting the same treatment.

The call still has to run before super.onCreate, because setting the mode afterwards can force the activity to be recreated. The other activities already have the same swap. Once nothing uses the `b.b.c` imports, they can probably go, but I'll check first. A test should pin down that with the night preference on, the default mode becomes night, and with it off, it becomes day.